The shared static field `AppUtils.pendingValue` has a vague name. In practice it only ever holds HTML waiting to be shown and printed by the print preview screen. Rename it so its purpose is obvious to anyone reading the print flow or its tests. Behavior must not change.

Today `WebAppBridge.printHtml` stores the incoming HTML in `AppUtils.pendingValue` and then starts `PrintPreviewFromHtmlActivity`. `PrintPreviewLoadHtmlTask` reads that field when it runs and passes it to `loadDataWithBaseURL`, and `onPageFinished` resets it to an empty string before printing. The name `pendingValue` says nothing about this. It sits next to `pendingMessage`, which makes it easy to misread as a general-purpose slot. I'm choosing a plain rename to `pendingPrintHtml` over moving the value into an Intent extra. The task reads the static at run time, and the tests set the static directly, so a rename keeps the same semantics with no risk.

Every reference has to move together: the bridge, the activity's `onPageFinished`, the load task and its comment, the reset in `AppTestBase`, and the assertions in `WebAppBridgeTest` and `DeviceScreensTest`. I should also search the project for any other readers. The tests should still confirm that the bridge stores the HTML, that the preview loads it, and that the field is cleared after the page finishes loading.